Many Robolectric journey tests repeat the same setup by hand. They register the stub user against the device id, write a user info JSON into UserManager, mark the user as logged in, then build a throwaway AppCompatActivity, navigate a route and build the started activity from the next started intent. This boilerplate hides what each test is really checking, and any change to login or routing means editing every copy. The wanted outcome is that each test signs in and opens a route in one readable step, with the same behaviour as today.

Right now the mine tab test, like the edit profile, voice intro, topic detail and ranking tests, does the same setup inline. It puts `me` into `server.users.byDevice` under `DeviceIdProvider.getDeviceId()` and parses a `UserInfoBean` from a JSON string with the user's id plus some extra fields. It calls `updateUserInfo` and `saveLoginStatus(true)`. It then builds an `AppCompatActivity`, runs `RouteBuilder(...).navigate()` and builds the target activity from `shadowOf(from.application).nextStartedActivity`. Only the route, the activity class, an optional bundle and the extra JSON fields differ between tests.

I want two shared helpers in `com.lorrovia.zaky.module.base`, next to `await`. The first is `signIn(server, me, extraFields)`. The extra fields argument is optional and probably defaults to the name-and-empty-vipInfo pair most tests use. Tests that need something else, such as "old name" here or `me.name` in the ranking test, pass the fragment after the id. The second is `openRoute(path, ActivityClass, bundle?)`. It returns the set-up activity of the given type, so the tests keep calling `switchTab` or looking up fragments as before. Going through the route keeps the tests exercising real routing, which a plain `buildActivity` would skip. The optional bundle covers the topic detail case. The helpers have to build exactly the JSON they build today, with the id first and then the extra fields, so the parsed bean does not change.

After this, this file no longer needs the imports for AppCompatActivity, RouteBuilder, DeviceIdProvider, UserManager, UserInfoBean, JsonUtils, Robolectric and shadowOf. Tests that still use UserManager for their checks keep that import. The tests' assertions stay as they are. They should still pass unchanged, which shows the helpers reproduce the old setup.